The custom month cell view for the calendar refers to the calendar library through short, unclear names: a type called b_2, overrides named u, v and w, and fields such as p, q, r, h, i and k. These do not match the names the library's MonthView and Calendar classes publish. The view is therefore hard to read and probably does not build against the library. Please move it to the library's normal API names so it compiles and reads clearly. Drawing must stay exactly the same: the border, day and lunar text, selection fill, and expenditure and income lines.

The view subclasses MonthView and overrides three drawing hooks. The first parses each scheme string as "expenditure:income:expenditureColor:incomeColor" and draws a "-" line and/or a "+" line centred in the cell. The second fills the selected cell with #eeeeee. The third draws a border, then the day number and lunar text, choosing a paint from the selection, scheme, current-day, current-month and in-range state. The logic is fine. The trouble is that every reference into the library uses names like b_2, b_2.a_2, calendar.e(), calendar.o(), d(calendar), q and p. Nobody can tell which paint is which, and these names probably do not exist in the library the project builds against.

I will use the library's published names and check each mapping against how the value is used. Calendar replaces b_2 and Calendar.Scheme replaces b_2.a_2. The three overrides become onDrawScheme, onDrawSelected and onDrawText. The value q is added to x to find the cell's right edge and halved for its centre, so it is mItemWidth. The value p is added to y for the bottom edge, so it is mItemHeight. The value r is added to each text baseline, so it is mTextBaseLine.

The paints map from their roles. h is recoloured per scheme and sized for the amount text, so it is mSchemePaint. i fills the selected cell, so it is mSelectedPaint. In the text branches, k and e become the selected day and lunar paints, and j becomes the scheme text paint. l and m become the current-day paints, b becomes the current-month paint, c and f become the other-month paints, and d becomes the current-month lunar paint. The calendar accessors become getDay, getLunar, isCurrentDay, isCurrentMonth, getSchemeColor and getSchemes, and d(calendar) becomes isInRange(calendar). The scheme accessors become getScheme and getShcemeColor. That last name really is spelled that way in the library, so I keep it as written.

I prefer this to keeping the short names and pinning a library build that exposes them. The published names are what the library's samples and other users rely on. The @Override annotations will also fail to compile if I pick a wrong hook name, which guards the rename. The sibling FullWeekView needs the same treatment, with onDrawScheme taking only x. Other files also move to readable names from their libraries, such as Share2 and FileUtil for sharing and IAxisValueFormatter and Highlight in the chart marker. The rest of the project still needs a check for leftover short names.

Behaviour must not shift, so I leave the logic alone. A null or empty scheme list still draws nothing. Float.valueOf still throws on a bad amount, and parts 2 and 3 are still read only when their line is drawn. Text size stays at a raw 22. The dp2px call whose result is discarded stays as it is. The comment that names calendar accessors gets the new names. Other comments still mention letters like i, k, e and p, and I want to look at those as well.

A test should check that a scheme string of "12:5:#ff0000:#00ff00" draws "-12.0" above "+5.0" in those colours, centred on x + mItemWidth / 2. A zero expenditure should draw only the income line, at the upper position. A selected cell should get the #eeeeee fill and the selected day and lunar paints. An unselected current day should use the current-day paints, and an out-of-range current-month day should fall back to the other-month paint.